When the poem list loads or refreshes, the "select all" checkbox and the "打印预览(n)" count in the print-preview button go stale and no longer match the items actually selected. Both should reflect the current list's selection state after every load. Separately, passing a null ids value to getPrintUrl should not crash the logging call.

Right now the load callback clears poety_list on refresh and appends data.getList_data(). It leaves is_selectall, the btnAll image and the printPre text alone. After a refresh or a later page, the header can say "all selected" while new unselected items have come in. The count also keeps showing old numbers. My fix is to recount selected items right after addAll, walking poety_list and checking isSelect(). From that count I set is_selectall, the btnAll drawable (ic_check_c or ic_uncheck_c) and "打印预览(sum)". Recomputing from the list is more robust than patching the old values by hand, because items from the server may arrive already selected.

An empty list must not count as "all selected", so is_selectall also requires the list to be non-empty. A test should cover these cases:
- a refresh that replaces a fully selected list, which should reset the checkbox;
- appending unselected items to a fully selected list;
- an empty result.

Separately, Log.e throws on a null message, so I wrap ids with String.valueOf to make a null value log as "null" instead.